The `VapError` class has moved into a dedicated `error` package, and the RPC proxy layer's status handling no longer lines up with the types the rest of the network core uses. Right now this file still references `VapError` from the old `model` package and works with the Thor-specific status type. As a result it does not compile against the reorganized error and status APIs. The proxy factory needs to build again against those APIs, with its result-to-callback behaviour unchanged.

In both result-handling paths, this file takes `result.getStatus()` as a `ThorStatus`. It then copies `getCode()`, `getSubCode()` and `getDescription()` into a new `Status`, and it always sets `setStatusCode(200)` on the `VapError`. The error import still points at `com.jalnelix.vap.android.model.VapError`. Other core classes, such as `RetryableCallback` and the adaptee/type-token helper, are moving to `com.jalnelix.vap.android.error.VapError`. So this file has to follow them, or the callbacks it hands errors to will expect a different type.

I declare the local from `getStatus()` as `Status` and drop the `ThorStatus` import. That relies on `ThorResult.getStatus()` now returning the shared `Status` type (or a subtype), which I still need to confirm in the protocol library. I keep the field-by-field copy into a fresh `s` rather than passing the returned object straight through, so callers don't end up sharing a mutable instance. A compile plus a test that feeds a `ThorResult` with known code, subCode and description should confirm that they reach the callback, with status code 200 on both paths.